In SegmentedGroup, the layout params built for each non-last segment sit in a variable called `newparams1`. The numeric suffix suggests a second set of params that does not exist, and the lowercase spelling breaks the usual camelCase. The variable should have a plain, descriptive name so the margin-overlap code reads clearly. Behaviour must not change.

The background update gives the first child new LayoutParams copied from its width, height and weight, with a right margin of -oneDP, so its border overlaps the next segment's. The loop over the middle children reassigns the same variable for each child. The last child keeps its own params. Only one params object is live at a time, so `newparams1` has no sibling and the "1" means nothing. I am renaming it to `newParams` in both places: the first child's assignment and the reassignment inside the loop. I am keeping a single reused variable rather than declaring a fresh one per iteration, because the existing flow already reassigns `params` and `v` the same way.

This is a local rename inside one method, so no other code refers to the name. The constructor arguments, the setMargins call and the order of updateBackground calls all stay the same. Related renames elsewhere are just as cosmetic. No new test is needed, though existing layout or screenshot checks should still pass, showing that the margins are unchanged.